When the server rejects a change to the marketing push notification switch with an error code, the switch stays in its new position, so the screen shows a setting that was never saved. The switch should return to its previous state whenever the sync fails, not only when an exception occurs.

Right now the success consumer for the marketing push sync logs the failure when resp.code shows an error. It shows a no-permission toast only for code 40005 and otherwise leaves marketPushSwitch at the value the user just set. Only the Throwable consumer reverts the switch, through setCheckedImmediatelyNoEvent(!isChecked). A failed sync on the server side therefore leaves the UI out of step with the stored setting.

I'll call the same setCheckedImmediatelyNoEvent(!isChecked) in the error-code branch, before the 40005 check, so that every failure code reverts the switch and 40005 still gets its toast. Calling setChecked would fire the listener and send a second request, and the no-event variant avoids that, as the exception handler's comment already notes. I'll also correct both comments. A test should check that a failing code reverts the switch without a second request, that 40005 also shows the toast, and that a successful response keeps the new position.